Message boxes of types 7, 16 and 17 show lists, but they ignore the keypad. Users cannot move the highlight up or down or confirm a choice on those screens. They should respond to keys the same way the other list boxes (8, 9, 11, 15, 27) already do.

Right now `handleKey` in `MessageBox` only reacts when `messageType` is 8, 15, 9, 11 or 27. Those are the types that get the switch on `getGameAction(key)`, where UP and DOWN move the highlight and FIRE commits it. Types 7, 16 and 17 also present selectable lists, but they fall outside the condition, so every key press on them is silently dropped. The simplest fix is to extend the existing type check to include 7, 16 and 17. That way they share the same navigation and commit path, with no separate handler that could drift apart from it. I also need to update the doc comment so it lists all the list types.

I still need to check that the highlight-bounds logic inside the switch fits these three types. It probably depends on an item count, and wrap-around or clamping at the first and last entries has to behave sensibly for them. I also need to check that FIRE on types 7, 16 and 17 leads to a meaningful commit action, which may need matching support in the other files. A test should send UP, DOWN and FIRE to a box of each new type. It should confirm that the highlight moves within range and that the selection is committed, and that non-list types still ignore keys.